The sort-order enum nested in SearchParameters has a shouting, prefixed name (VOD_SORT_TYPE) that doesn't match Java naming conventions or the rest of the API. It should be renamed to a conventional type name, and every caller should be updated so the app still compiles and behaves the same.

Right now the new-episodes section in CompilationCardAdapter builds a SearchParameters for "local:tv_series" with the NEW sort value of SearchParameters.VOD_SORT_TYPE. It then sets the asset type to "movie", turns on last-episodes mode and hands the parameters to EpisodesFragment. The enum name reads like a constant and carries a redundant VOD prefix. I want a plain CamelCase nested type, SortType, keeping the same NEW value. That makes this a rename only, with no change in behaviour. I'm not keeping the old name as an alias, because a rename is cleaner than a deprecated wrapper for an internal type.

Every reference has to move together. That includes this adapter and RecommendedFragment's new movies, cartoons and series rows. Other callers probably still need a search across the project, plus any switch statements on the enum inside SearchParameters itself. No other constants should change. A test only needs to confirm that the build compiles and that a NEW-sorted query still yields the same request as before.